The Calbedex presenter keeps its subscriptions in a container type `vg.a_2` and releases them on stop through a method `d()`, and both names are unclear. Its sibling presenters are moving to RxJava 2's `io.reactivex` types. This one should follow, so stop() clearly cancels pending work.

CalbedexPresenterImpl holds a `vg.a_2` field named disposables. The constructor calls view.attachPresenter(this) before it assigns the field, so the field is still null during that callback. stop() calls `d()` only when disposables is non-null and not already disposed. Nothing about `a_2` or `d()` explains what they do. MireZaPresenterImpl and BlockedPresenterImpl are switching to io.reactivex CompositeDisposable, so I am making this presenter match.

I am swapping the field type and the constructor for CompositeDisposable. In stop() I am calling clear() rather than dispose(). clear() cancels the tracked subscriptions but leaves the container open, so the presenter can probably add new work after a later start. I am keeping the null check and the isDisposed check, and keeping the order of registration and assignment as it is. A test should pin down that stop() cancels subscriptions already added, that the container is not disposed afterwards, and that a second stop() does not fail.